ScanColorController doesn't line up with the scan animation delegate's readable API. It reads the score through `getScore()`, and it registers the colour callback through a setter call. The controller should read the delegate's current score and attach the listener as a property. That way it compiles against the renamed delegate and keeps the background colour behaviour.

Right now the controller registers itself as a score listener. It then works out the starting red state from `scanDelegate?.getScore()`, falling back to 100 when there is no delegate, which is not a low score, so the background starts non-red. The delegate now exposes its score as `currentScore()`, which it already uses for `isScoreLow`. So I switch the call to `currentScore()` and keep the null fallback and the `isLowScore()` check exactly as they are. For the background layout I assign `onColorChangeListener` directly instead of calling `setOnColorChangeListener`. This probably relies on the layout exposing that as a settable Kotlin property, which I still need to confirm on BackgroundRelativeLayout.

The body of the anonymous listener stays as it is: colour changes still get posted to the main looper, with the start colour in `arg1`, and `setColorRed(isRedColor)` still follows. A test should check two things. First, a null delegate leaves the background non-red. Second, a low `currentScore()` starts it red. It should also check that colour changes still reach the app bar through the posted message.